The assignee update screen still uses the old logging holder, the old service-bind call and the old settings accessor for the signed-in user's login id, while the surrounding fragments and activities have moved to a shared utility class and renamed methods. This screen should use the same consolidated logging entry point, binding call and login-id accessor so it stays consistent with the rest of the app.

Today AssigneeUpdateFragment imports LogConfig from base.logging. It gates the type-ahead log in filterAssigneeList() on LogConfig.enabled and writes through LogConfig.logger. When the service helper is not yet bound it calls serviceHelper.bind(). For assign-to-me searches it fills the person login id from MyITSMApplication.settings.getUserLoginId(). Sibling screens such as AssetsFragment, KnowledgeActivity and DrawerActivity now use SmartItUtils from app.util, and AssetsFragment binds with bind2(), so this fragment is out of step with them. I should probably also check whether bind() and getUserLoginId() still exist at all.

I'll switch the import to app.util.SmartItUtils. The log gate becomes SmartItUtils.enabled with SmartItUtils.logger, keeping the same message and arguments. The bind call becomes bind2(), and assign-to-me reads getLoginId() from the settings. One thing is unclear: other call sites gate on SmartItUtils.loggingEnabled, but this fragment's old flag was a plain "enabled". I need to confirm that SmartItUtils really exposes a field named enabled and that it means the same thing. Any unbind in this fragment's teardown probably has to follow the same naming so it pairs with bind2(). A test should pin down that assign-to-me still sends the signed-in user's login id, and that the service binds exactly once when it is not already bound.